The booster's POST task still refers to the old request client, while endpoint selection, the endpoint cache and the post helpers now live on the DNS-resolving request client. The task needs to follow that client and its typed endpoint keys, so endpoints that failed in a round are skipped correctly. A successful post should also be reported with the same detail as other endpoint reports: the URL, the endpoint used, the status code, which attempt it was and how long it took. Without that detail, success and failure reports for a round cannot be matched up.

Today the POST task gets everything it uses from BoosterHttpClient. That covers the result and callback types, the cache lock, the endpoint cache, the current endpoint, the backup resolve time, the trust flag, base URL lookup, endpoint selection, executePost, tryPostAndCallback and the cache update. The new HttpDnsResolver object provides the same members. It keeps endpointCache as a LinkedHashMap keyed by RequestEndpointKey, and it holds currentEndpoint, backupResolveTime, trustAllConfigured and a getBaseUrl that returns the configured request URL. Its postAsync already hands work to PostRequestTask. So the task should import from HttpDnsResolver, which keeps the imported member names the same. BoosterHttpClient is probably going away or being emptied, and I still need to check whether anything else imports it.

The keys are the part that can break without any error. failedKeys is a set of String today. It records endpoints that failed in the current round so the selection loop skips them. The cache is now keyed by RequestEndpointKey, so a set of strings would never match a cache key, and a failed endpoint could be picked again in the same round. I'm making failedKeys a mutableSetOf<RequestEndpointKey>. That way, whatever selectEndpoint and updateEndpointCache compare against has the same type. I need to look at each place the task adds to failedKeys or passes it on, because they must now add the endpoint's key object and not a string.

The human-readable key is now a function, so endpoint.cacheKey becomes endpoint.cacheKey(). StringResultCallback.onText still takes a String (requestType), so cacheKey() should return the display string while the typed key does the identity work. I'll confirm that on RequestEndpoint. If it returns the key object, onText won't compile, and I'd need its string form.

For the success report, networkRequest.reportSuccess(pendingRequest, statusCode, durationMs) leaves out the URL and the endpoint. I'm replacing it with reportFromEndpoint, called with the event name "huhubooster.post_success", requestUrl, endpoint, statusCode, pendingRequest.index and durationMs. This matches how endpoint-level events are reported, so a success can be lined up with earlier failed attempts in the same round by attempt index and endpoint. I could have extended reportSuccess and kept the old call, but that would leave two reporting paths for the same event shape. reportFromEndpoint needs to exist on the network request type with this parameter order, and pendingRequest has to expose index. I'll check both. The failure and exception branches probably report through the same helper, and I'll make them consistent if they don't.

Some behaviour stays the same. currentEndpoint is still set only when response.isSuccessful, so a non-2xx answer is not remembered. The debug path choice between "/trpc" and "/api" and the use of getBaseUrl for the domain base URL also stay as they are. getBaseUrl now returns an empty string until the host app sets the setup config URL, and the existing early return above that block should still cover the unconfigured case. I'll check that it handles an empty value.

A test should cover three things. First, a post whose first endpoint fails and whose second succeeds: onText should receive each endpoint's cacheKey() string, the failed endpoint should not be retried in that round, and currentEndpoint should become the second endpoint. Second, exactly one "huhubooster.post_success" report should be sent with the request URL, that endpoint, the status code, the attempt index of the successful try and a non-negative duration. Third, a non-2xx response should not update currentEndpoint and should not produce a success report.